ManualPhotoViewModel starts its delete-photo and upload-config requests through an unclearly named method, Y4, on the returned streams. I want these requests started with the standard subscribe call, matching the other view models. Readers should see plainly how results reach the listener.

Today requestBooleanResult and requestUploadConfig each call ApiRepository (deletePhoto and getManualPhotoUploadConfig) and hand a VMObserver bound to this view model to Y4. That name says nothing, and it probably only subscribes the observer. Other view models make the same call the same way, including AuthViewModel, PickupViewModel, RechargeViewModel and SwitchSettingViewModel, so I am moving them all to subscribe together. I will not add a wrapper helper, because a plain subscribe is the most readable form and already appears in CustomerGroupedViewModel.

The observer and callbacks stay as they are. onBooleanResult and onResultCallback still receive the HttpResult, so the listener contract does not change. I still need to check that whatever Y4 does matches a plain subscribe, and that the repository methods return a type whose subscribe accepts a VMObserver. A test should pin down that each request delivers its result to the given listener exactly once.